In the qimen chart layout code, the variable holding the palace where the 天禽 star lands is called `juShu3`. That name suggests a third "ju number" and says nothing about its real meaning, so the star-placement and stem-assignment logic is hard to follow. Readers can easily mistake it for a count or another ju value. Please give it a name that states it is the 禽 palace index, and update the nearby comments to match. The chart output must stay exactly the same.

Today the nine-star loop rotates the ring so that the zhiFuIndex star lands on the hour stem's palace. Whenever xyValue equals 5, it stores the current `gong` in `juShu3`. Because xyValue takes each value 0..7 once over the eight iterations, the variable is always set, and it always holds the palace of the ring-5 (坤) star, which is where 天禽 sits. That index is then used twice. It places the "禽" marker in `huText`, and in the 天禽-carried stem loop it writes `liuYiChar[i]` into `tpjText` for the first unclaimed entry of `tpyClear`. Nothing about `juShu3` is a ju count, so the name misleads.

I am renaming it to `qinGong`, which matches the inline note 记录天禽所在宫 and the `gong` naming already used in the loop. I considered folding this into a larger cleanup of the stem loop. Its two branches differ only in the `xunShouIndex != 5` / `== 5` test and do the same thing. But merging them is a behavioral cleanup, and I want this step to stay a pure rename. The two comments that mention the old name need updating as well.

The variable is local to this method, so only its declaration, its assignment in the star loop, the `huText` index, the two `tpjText` writes and the comments change. A quick search should confirm that nothing else in the file still uses `juShu3`. No test should need changes. A chart rendered for a fixed date should come out identical, with the 禽 marker and its carried stem in the same palace.